Several local variables in PersonalBankCardEditBillOp have names that misdescribe what they hold, which makes the bank card edit flow harder to read and review. The array of newly generated card ids is named as if it held card objects. The list of validated card maps returned to the caller is called a map. The formatted failure message written to each bill's "failmsg" field is called an error code. I want these names to say what the values are. Behaviour must not change: same ids, same validation results, same messages on the bills.

The operation generates one id per bill through ORM.create().genLongIds("hrpi_perbankcard", dataEntities.length). It stores them in perBankCards, then reads perBankCards[index] when the edit type is "0". The name suggests card entities, but the values are plain long ids. So I'm renaming it perBankCardIds. The index alignment with dataEntities stays as it is, and the existing comment about unused ids for non-"0" bills still holds.

In the method that sorts out cards that failed validation, the collection is a List<Map<String, Object>> built from perBankCard.toMap(). It is named dataMap, which makes a reader expect a Map and not a list of maps. dataList fits the type. The comment above it already describes the return value as an empty list when every card fails, so the new name matches that.

In the failure handler, each bill in bankCardBillMap gets a formatted string from ResManager.loadKDString with operateInfo.getMessage(). That is a human-readable message, not a code. It goes into "failmsg", and the validation branch already calls the same kind of value failMsg. Renaming errorCode to failMsg makes the two paths consistent. The lambda's local name won't clash, because the earlier failMsg sits in a different method's scope. I should still check that nothing else named failMsg is in scope inside that lambda, since Java rejects shadowing a local there.

All of these are method-local renames, so no other file needs to change. Other names, such as bankCardBillMap and addBankCardList, already read correctly, so I'm leaving them alone. Existing tests should pass unchanged. The things worth confirming are that new cards still get ids by position, that valid cards still reach the service as maps, and that a failed service call still writes the same localized "更新银行卡失败" text into each bill's failmsg.